The method that pops up the "温馨提示" confirmation dialog in FinancialCgoodsActivity, and its counterpart in FinancialEntitydetailsActivity, is called `setleftonclick`. That name suggests a click-listener setter, not a dialog builder, which misleads readers. It should get a name that says it shows a confirmation dialog.

In FinancialCgoodsActivity, the left-button click handler opens the evaluation screen with request code 1 when it can. Otherwise it calls `setleftonclick(status)`. That method builds an AlertDialog titled "温馨提示", and its switch gives a message and an action only for status 0, 1 and 2. The name reads like it registers a listener, so I'll rename it to `showConfirmDialog`. The doc comment describes the dialog behaviour, so it stays as is. The single call site in the click handler changes with it. Nothing about the status captured at build time or the dialog contents changes.

FinancialEntitydetailsActivity has a two-argument `setleftonclick(type, status)` that does the same job. Renaming it in the same pass keeps the two screens consistent. That means updating its `tv_left` and `tv_right` calls and the comment in `onClick` that names it. I still need to search the rest of the project for any other callers or layout references to the old name, because leaving one would break the build. Since nothing changes in behaviour, the existing tests only need to keep passing. A quick check should confirm each status still shows the same dialog.